The chat screen's request-building code no longer fits the shared networking and paging helpers. The service calls now expect request bodies whose values may be null, and the page-limit helper returns a fractional number rather than a whole one, so the chat view model fails to compile against them. The chat screen needs to build its request bodies and detect its last page again, so it loads, paginates and sends messages as before.

ChatViewModel builds three request maps typed HashMap<String, Any>: getRequestParams, where offset is chatList!!.size; getRequestParamsForRoom, where the provider id goes into provider_ids, the room name and image stay empty and the chat type is single; and the send-message map with mediaPath, mediaType and message. The service interface and the other view models (ContactListViewModel, MessagesListViewModel, ScoreViewModel, ChatBotViewModel, the marketing screens) are moving to HashMap<String, Any?>. Kotlin's generic maps are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. Changing the declared type at each builder keeps every caller on one signature, and I do not have to copy or convert each map. None of the values I put in become null because of this; only the declared type widens.

The last-page check compares page, an Int, with CommonUtils.calculatePageLimit(totalRecord, 10). That helper probably returns a Double now, and Kotlin rejects == between Int and Double. I widen page with toDouble() instead of truncating the limit to Int, because truncation would change which page counts as last. ContactListActivity does the same. I still need to check that calculatePageLimit rounds up to a whole number: a fractional result would never equal a page, and isLoading would never be set to true. Its result for a total of 0 also needs a look. A test should check that isLoading becomes true exactly on the final page, for example 25 records at limit 10. It should also check that the offset still equals the number of messages loaded.